The student order refund screen calls its title bar and course-type tag layout through one-letter methods such as `c`, `k` and `f`. Nobody can tell what these calls do. They should go through the descriptively named API instead, with the same right-button text, colour and click behaviour, and the same tag display.

In this activity the title bar's right button, red "申请记录" wired to onApplyRecordClicked, is set up through `titleBar.c(...)`. The course-type tags are fed to the flow tag layout through `k(tagAdapter)` and `f(courseTypeList)`. From the arguments, `c` is probably the styled right-text setter, `k` attaches the adapter and `f` adds the tag list. The names themselves say none of this. Other screens that use the same title bar and flow tag layout have the same calls, so I'm switching to the readable names everywhere: setRightTextStyled, setAdapter and addTags. I'm not wrapping the cryptic calls in local helpers, which would keep the unclear API alive.

Call order and arguments stay exactly as they are. The adapter is still set before the tags are added, and only when the course-type list is non-empty. The visibility toggle is untouched. I still need to check that the library exposes these names with matching signatures. A quick check that the right button still shows red "申请记录" and that the tags render is enough to confirm it.